The project's logging helper, Logger2, is being moved to full-word method names such as debug, info, warn and error. It is dropping the short forms d, i, e, warning and log, so code that still calls the old names will not compile. The NVR audio playback presenter still uses the short names. It needs to follow the new names with no change in log levels, tags or messages.

The presenter logs in four places. It logs at debug level when it stops the audio thread and releases the AudioTrack. It logs the exception message at info level if that release throws. It also logs at info level the handler, channel mask and cleanLiveBufer result, and the return value of each GetAudioData call in the read loop. All of these go through Logger2.d and Logger2.i. Logger2 is being reworked across the project to use descriptive method names, so the short forms d and i need to become debug and info. Other files show the same move in progress: e becomes error, warning becomes warn, and log becomes debug.

I will only rename, one call at a time, and keep each call's level. d maps to debug and i maps to info. I will not take this chance to retune levels, even though logging on every GetAudioData call is noisy. That change belongs in a separate task so the rename stays mechanical and easy to review. Tags and message strings stay as they are, including the empty tags and the odd spacing in the concatenated messages. Logger2 itself presumably has to expose debug and info with the same (tag, message) shape, and that still needs a check. There is no behaviour to test beyond the project compiling. A quick look at logcat output during NVR audio playback should confirm the same lines appear at the same levels.